The rest-screen motto view keeps its timer running after the view is removed from the screen. The countdown can still fire, ending the rest or posting events while nothing is showing. The timer should stop when the view leaves the window and work again if the same view is shown later, and ending the rest should not run twice at once.

Right now MottoView holds a final ScheduledExecutorService in schedule. Nothing in the view stops it when it is detached, so a pending scheduleFuture can still call finishRest() from a pool thread after the view is gone. finishRest() can also be reached from a tap, the skip button and the TV keys. It checks scheduleFuture for null and then acts, so a timer callback racing a UI call could both pass the check, and RestFinishEvent could be posted twice. I am making finishRest() synchronized so that check-then-clear runs as a single step.

For the lifecycle, I override onDetachedFromWindow to call shutdownNow() on the executor. I use that over plain shutdown() so that queued ticks are dropped rather than left to run. A view can be detached and attached again, though, and a shut-down executor rejects new tasks. So schedule can no longer be final, and onAttachedToWindow builds a fresh single-thread pool when the old one is shut down. The first attach leaves the executor created at construction in place. Tests should cover three things: detaching stops the countdown, reattaching lets a new countdown run, and concurrent calls to finishRest post RestFinishEvent only once.